The NFC token view still relies on the old NFC reader, tag holder and device-check classes from the `p2` and `v2` packages. The other NFC pay screens have moved to the shared NFC reader, tag holder and device-state helpers. This view should use the same ones, so that the screen-lock and NFC-enabled checks and the pay session state behave the same on every NFC pay screen.

`NfcTokenView` imports `NfcReader` and `NfcTagHolder` from `p2`. Before it shows its dialog, it calls `SecurityCheck.isDeviceSecure` and `NfcCheck.isNfcEnabled` from `v2`. The dialog tells the user to open security settings when there is no screen lock, or NFC settings when NFC is off. The other pay screens now use `nfc.NfcReader`, `tags.NfcTagHolder` and the new `device` helpers. `DeviceSecurity.isSecured` returns false if `KeyguardManager` is missing or `isDeviceSecure()` is false. `NfcState.isEnabled` returns false for a null adapter or a disabled one. Leaving this view on the old classes probably means two separate holders and readers, so a token registered here may not be the one the card-emulation side sees.

I only need to repoint the imports and rename the two check calls. The dialog order stays the same: the security check comes first and the NFC check comes second. I still need to look at the rest of the file for calls on the reader and tag holder, since the new reader uses `start`/`stop`. A test should cover each branch of the dialog, including a device with no NFC adapter, which should get the enable-NFC dialog.